The shorts section adapter does not build against the RecyclerView library, because its diff callback and its recycle hook are declared under names that do not match the methods they override. List updates need to diff correctly, and a recycled section row must release its nested list's views back to the shared pool, without changing how items are compared.

Today the diffCallback in ShortsSectionAdapter has two overrides with unclear names, a and b. The first compares the whole lists with equals, which is a content check. The second compares getId() of the first element of each list, which is an identity check. So I map a to areContentsTheSame and b to areItemsTheSame. The holder hook G clears the nested recyclerView's adapter, and its comment says this returns rows to the shared pool. That is recycle-time cleanup, so it becomes onViewRecycled. I only rename the methods and keep their bodies as they are, so the comparison rules do not change. areItemsTheSame still reads get(0), so an empty section list would probably still throw. I leave that as it is rather than change behaviour quietly here.

The same names appear in the grid section adapter and the item adapters, so I rename them there too. Those files also have Picasso builder calls and a click-listener method to clear up. A test should check three things. areItemsTheSame is true for lists with the same first id. areContentsTheSame follows list equality. After onViewRecycled, the inner adapter is null.